Pressing back on the second tab of the main screen should leave the app. Right now a section left open on the first tab can seemingly take that back press instead, which is confusing. Back should only act on what the user is currently looking at.

The main activity holds a ViewPager with tabs, and the menu fragment opens sections through its child fragment manager. When back is pressed, onBackPressed probably asks the menu fragment whether it has a section to pop, without checking which page is showing. So if a section was opened on page 0 and the user then swipes to page 1, back silently closes that hidden section instead of finishing the activity. I want the back handling to depend on the current page. Only when the menu page is visible and its child back stack has entries should back pop. Otherwise it should fall through to the default behaviour and finish. The existing tests for back on an empty stack, and probably for popping a visible section, must keep passing.

The new test opens section 0 and switches the pager to item 1. It then idles the main looper so the page change settles, and presses back. It asserts two things: that the activity is finishing, and that the menu fragment's child back stack still holds exactly one entry. The second check is what separates this from a version that pops the hidden section and also finishes.